Serializing a DoorMarkKnown breaks on the variant field. The encoder call for element 5 passes its arguments in an order that does not match how every other element is written. Door marks need to serialize with variant as element 5, alongside the other fields.

The serializer's write method begins a structure and writes each element by passing the descriptor first, then the index, then the value. Examples are encodeSerializableElement for indices 2, 3, 6 and 7, and encodeStringElement for index 4. The variant field is the exception. It calls encodeIntElement with the index 5 first, then the int value, then the descriptor last. That ordering does not line up with the descriptor-first, index, value ordering the other element calls follow, so element 5 is probably not written correctly.

The fix is to reorder that single call to serialDescriptor, 5, doorMarkKnown.variant. I'm not adding a wrapper or a different encode method, because the rest of the method already shows the intended form. Nothing else in this method changes. Other generated serializers in the project probably deserve a look for the same argument misordering. A round-trip test should encode a DoorMarkKnown with a non-zero variant, decode it, and check that variant and the neighbouring fields survive.